The headless test harness can start the game and look at its pages, but it cannot press anything. A test cannot click a widget, so it cannot follow a real user flow. One such flow is picking another display quality on the first-run options panel, accepting the confirmation, and checking that the choice is saved. Tests need a way to tap a widget, or a point in the game's logical coordinates, through the same input path a mouse click takes. They also need a way to find the open page of a given kind. Without both, flows like the first-run options choice go untested.

Today the harness builds a HeadlessApplication whose create() installs a no-op GL and a MockGraphics that reports 800x480, then calls the game's create(). Gdx.input is left to whatever the headless backend provides. Probably that is a MockInput whose setInputProcessor discards the processor and whose getInputProcessor returns nothing. If so, when the game registers its processor in create(), the processor is lost and there is nothing a test could send touches to. The only way into the running program is onRenderThread. It posts a Callable to the render thread, waits on a latch, and hands back the result or the exception.

I want taps to go through the real input processor rather than having tests call widget handlers directly. That way the test exercises the same touch code the desktop launcher does, including coordinate scaling. So in create(), before game.create(), I install a MockInput subclass that just stores and returns the processor. I also record the render thread in a volatile field during create(). Tests run on their own thread and read it later, so it needs to be volatile.

Tapping takes logical coordinates and multiplies them by Game2's baseScale, because the processor receives screen pixels. Touch-down and touch-up are each sent on the render thread, as the game would see them, with a short pause between them. After the up, a longer pause lets the page react in its next frames. tap(widget) reads the widget's centre on the render thread, from getX()/getY() plus half of width/height, then taps there. Reading geometry off-thread could catch a widget mid-layout. These sleeps are crude, but they match how the new test waits on the panel's slide-in. The calls then run in order on the render thread.

Because tap reads geometry through onRenderThread, a helper could end up calling onRenderThread from code that is already on the render thread. Posting a runnable there and waiting on the latch would then deadlock, since the runnable can only run after the current work returns. So onRenderThread calls the work directly when the current thread is the render thread.

For finding pages, page(type) walks the current GameContext's pages on the render thread. It returns the first one of the requested type, or null when there is no screen yet. That lets waitFor poll until the DifficultyPanel appears.

The new first-run test should pin down the whole path. It starts from a fresh home and waits for the options panel. It taps a radio button that is not selected, waits for the confirmation dialog on top, and taps the button with id 2002. Then it checks that the setting at index 2 changed and that the stored arr_config record holds the same value at index 2.